Calls that pass hash, cipher and key-type algorithm codes through the library still use bare integers such as 327683 or 69892 in many places. A reader cannot tell which algorithm a call means without looking up the number, and a single wrong digit would quietly pick a different algorithm. This file, the PIN block channel code, has the same problem in its blockHash checks and calls. Every such literal should be replaced with the existing named algorithm constant it stands for, with no change in behaviour, so that call sites say which algorithm they use.

In this class, blockHash takes an int Alg. It only calls SecAPI.digest when Alg differs from 327681. Per its doc comment, that code is the one that gets a 128-byte buffer. The PIN block helpers further down all call blockHash(327683, ...). The error strings next to two of those calls already say "HASH_SHA256", so the intended algorithm is known even though the code hides it. The doc comment also names the magic number itself, which leaves the reader with nothing to go on.

The names already exist in GlobalVar in the adv package, which the project uses for these codes elsewhere. I'll import GlobalVar and use GlobalVar.HASH_MD5 in the guard and doc comment, and GlobalVar.HASH_SHA256 at the four blockHash call sites. The main risk is picking the wrong constant. I have to confirm in GlobalVar that HASH_MD5 equals 327681 and HASH_SHA256 equals 327683. If either differs, the MD5 branch or the PAN hashing changes without anything failing at compile time. Adding new local constants in this class would just duplicate GlobalVar and invite drift, so I'm not doing that. Wrapping the codes in an enum would change the public blockHash signature that SecAPI calls. Plain int constants keep the signature as it is.

The same kind of literal shows up across the codebase, so I'll do the sweep in one pass. In SecAPI that covers the SHA-1 codes around dacSign and dacVerify, which must keep matching each other, and its blockHash callers. In GlobalFuc it covers the SHA-256 digests and the RSA and SM2 key-type codes passed to the BC calls. It also covers the DES and 3DES checks in GenCVV and GenPinOffset, and the AES and SM4 defaults in FileEnvelopAndDevelop. Each of those files needs the GlobalVar import if it doesn't already have it. Each literal has to be matched against its constant's value, not only its name.

Tests should pin down that behaviour is unchanged. blockHash with HASH_SHA256 on a fixed PAN should produce the same bytes as it did with the literal. The HASH_MD5 path should still return a 128-byte buffer. The PIN block outputs for known PAN and PIN inputs should stay byte-identical. A simple assertion that each GlobalVar constant equals the number it replaced would catch any mismatch directly.